In the label template editor, undoing a move or an attribute change does not bring back the earlier state. The element, or the page itself (for example its height), stays as it was after the edit. Values typed after an undo can also be lost or tied to an old undo entry. Undo should restore what the element or page looked like before the edit, and redo should reapply it. Later edits must be the ones that get saved. The page panel and the page view must reflect an undone page change.

Today `accessOperateRecord` handles MOVE and UPDATE the same way for undo and redo. It sets the view's tag to `record.mPageElement`. That snapshot holds the state after the edit, so undo just reapplies the edit. Worse, the record's object becomes the view's live tag. The attribute panels edit that tag and the save reads it, so every later edit silently rewrites the snapshot inside an undo record. The page view adds a third gap: only the element panel is refreshed, so undoing a page change leaves `mPageAttributesView` and the pager layout stale.

On redo I still want the record's own snapshot. On undo I want the state before it. That is the snapshot of the most recent record for the same view still left on `mRevokeStack` once this record has been popped, so I search the stack from the top. If no earlier record exists for that view, nothing is restored. I also stop swapping the tag object. Instead I copy the values into the existing tag with `MappingUtils.mappingObject`, which keeps the records on objects separate from the one that the panel edits and the save reads. I still need to confirm that `mappingObject` does nothing when the source is null, which is what the no-earlier-record case relies on. When the view is `mPagerView`, I also refresh `mPageAttributesView` and call `updatePagerView`.

The doc comments on `doRevokeButtonClick` and `accessOperateRecord` currently describe the old behaviour, so they need updating. For a test, I would open the editor, set the page height to 45, and press undo. The pager's layout height should return to its earlier value. Then I would type 40 and save, and check that the stored label JSON has a page height of 40. That shows the edit after the undo is the one that sticks.